The Robolectric tests share a helper that drives the app the way a person would: it launches the home screen, clicks views, follows started intents, reads toasts and dialogs, and waits for background work. Today that helper is a package-private class called App, so only tests in its own package can use it. Its name also reads as if it were the application itself. We want it to be a public driver with a clearer name, usable from test code in other packages, while every existing test keeps behaving exactly as it does now.

The driver class App is declared final with a private constructor, and all of its static helpers have package-private access: context, prefs, launch, start, nextIntent, next, click, idle, dialog, toast, waitFor, player and shows. VideoPlayActivityTest, HomePageActivityTest and PlayerAccActivityTest call these helpers by the short name App. That works only while every caller sits in the helper's own package. The name also hides what the class really is, a driver that runs the app under Robolectric and follows the intents it sends. Something else in the project may also be called App and could be confused with it.

I rename the class to AppDriver and make the class and each static method public, with the private constructor kept. Access is widened and nothing else changes. launch still resolves the manifest's launcher intent, next still asserts that an activity was started, waitFor still idles the main looper up to 500 times, and player still writes player1_name before clicking btnplayer1. I considered keeping the App name and only widening access, but the move is the natural moment to give it a name that says what it does. A wrapper or an alias class would only leave two names for the same helper. For now the tests stay in their package and compile against the new name through ordinary same-package access. Whether any of them later moves elsewhere still needs a look.

Every call site has to change in the same step or the build breaks. In VideoPlayActivityTest that means openVideo, the Playagain clicks, the btnvideofb clicks, and awaitPost's two waitFor calls, including its toast check for "News posted on Facebook.". It also covers the waitFor that checks for the disconnect toast. HomePageActivityTest and PlayerAccActivityTest change the same way, and other test files that use App probably do too. I should search the whole test tree for the bare identifier App so that no static reference is left behind. I also need to avoid touching strings or comments that merely contain the word.

No new behaviour needs a new test. The existing suite is the check. Every test should compile and pass unchanged, with the same assertions. The video URI should still be checked as equal to the mizards_rap_video resource URI, and the player should be playing after Playagain. The Facebook connect and disconnect sequence should still end with SessionStore.restore returning true. If any of these now fails, a reference was missed or semantics slipped in during the move.